In CountdownTimer, the running total of foreground time is kept in a field called activeMillis. The TickListener.onTick parameter has the same name. The value is not in milliseconds, though. It goes up by the polling period, or by half the period when the app moves between foreground and background, and the period is in seconds. Anyone writing a listener could read the name as milliseconds and be off by a factor of a thousand. The field, the parameter and the Javadoc should all say the value is in seconds, the same unit as the period.

The field activeMillis only changes on the main thread, inside the tick handler. On a foreground/background switch it gains period / 2, and on a foreground tick where the state did not change it gains the full period. Background ticks add nothing. The period is the same polling period that the elapsed-seconds logic sits next to, and the Javadoc already says the value is "in the unit of the period". So the unit is seconds, and the Millis suffix is wrong. notifyTick passes the field to every listener as the activeMillis argument, so the wrong name carries into every implementation.

The fix is a rename and nothing more. I will rename the field and the onTick parameter to activeSecs, and update the comment on the handler that names the field. I will also change the parameter Javadoc to say seconds, like the period. The other option would be to keep the name and multiply by 1000 so the value really is milliseconds. That would change what every listener receives and would need to be checked against each consumer, while all that is actually wrong is the label. The arithmetic stays the same, including the half-period credit, where integer division on an odd period rounds down.

Java parameter names do not bind callers, so the interface change does not break implementors. Their own parameter names probably still say millis, though, and those should get a look. No behaviour changes, so an existing test that checks the accumulated value should pass unchanged. One worth pinning down: with a period of 60, a foreground tick adds 60, a switch adds 30, and a background tick adds nothing.